The device-size helper in the share screen branches on screen orientation, but both branches do exactly the same thing, and it pulls in an extra import just for that check. It should return the short side of the screen directly so the intent is obvious.

Right now the helper reads the display metrics and the configuration, checks whether `conf.orientation` is `ORIENTATION_LANDSCAPE`, and in both the landscape and the other branch assigns `Math.min(dm.widthPixels, dm.heightPixels)` to `deviceSize`. The condition changes nothing, so the branch and the `Configuration` lookup are dead weight. Someone reading it would probably assume the two branches differ and go looking for why. I'm not making the branches differ (for example, width in portrait and height in landscape), because taking the minimum already gives the short side in either orientation. That is what a square preview needs to fit on screen.

I'll collapse it to the single min call with a short comment explaining why, and drop the now-unused `Configuration` import. The returned value is unchanged. A test should check that, for both portrait and landscape metrics, the result equals the smaller of width and height.